The admin cake order test has the franchise place two cake orders and then expects both rows, in a fixed order, in the admin's list. The second order adds nothing to what the test proves about the admin's view. It makes the test longer and ties it to row ordering. The test should cover the same flow with a single order.

Right now the test logs in as the franchise user and calls CakeSteps.order twice, reassigning home from the first call. It then logs in as admin, opens AdminCakeOrderHistory, and waits for the recycler to hold exactly 2 items. It asserts that Asha Kale is at row 0 and Ravi Jadhav at row 1, then clicks row 0 to open the detail. What matters is that the admin sees the franchise's order and can open its detail, and one order shows that just as well. The second order only adds a dependency on how the list is sorted. Other tests in the suite are being cut down the same way, to one retailer, one visit and one order path.

So I place only the Asha Kale order and drop the reassignment of home, since its return value is no longer used. The wait becomes a count of exactly 1, and only row 0's customer name is checked. The detail steps stay as they are because they already use row 0. The count of 1 assumes no cake orders are left over from other tests. That probably holds if the fixture resets between tests, but it still needs a look. The test should pin the single row's name text and that clicking it opens the detail.